The type behind FeatureFlagAnalyticsObserver's factory delegate is being renamed project-wide from OneShotDisposable to AppMultiDisposable. This class still refers to the old name, so it no longer lines up with the constructors and call sites that now pass the renamed type. The class should follow the rename and keep compiling.

FeatureFlagAnalyticsObserver_Factory_Impl only keeps the delegate it receives in a public final field, delegateFactory, and assigns it once in the constructor. It has no other behaviour. The type of that field and of the constructor parameter is coil3.request.OneShotDisposable. Elsewhere that type is now referred to as AppMultiDisposable: the RootActivitySubcomponentImpl constructor takes it, and LogMapper_Factory and the payment mappers construct it. With this class still on the old name, wiring it up would either fail to compile or disagree with every other use.

The fix is to change the import, the field type and the parameter type to AppMultiDisposable. I could also rename the parameter oneShotDisposable to match, but that is only cosmetic. I'll leave it as is to keep the change small. The project probably has other references to the old name as well, such as the DI code that builds this factory, and those still need checking. A test should construct the factory with an AppMultiDisposable and assert that delegateFactory holds that exact instance.